Tapping the password or name row on the personal-info screen does nothing. The click handler recognizes rows by header string resources that no longer match the headers PersonalInfoViewModel builds those rows with. Both rows should open their screens again.

InfoMenuClickHandler switches on the tapped item's header. It routes R.string.seller_account_change_password to posting NavigateToPasswordFragment on profileLiveData, and R.string.seller_account_full_name to the name flow. Every other header falls through, and the handler still returns Unit. The view model builds its password and name rows under the seller_account_details_password and seller_account_details_name headers, so neither case ever matches and taps are silently dropped. The fix is to switch on those two resource ids. I also read the header through getHeader() instead of touching the field directly. The doc comment should name where the headers come from, so the coupling is visible to anyone reading it.

The name branch keeps its existing guard: with no currentProfile loaded, the tap does nothing. A test should build items with each details header and check that the password item posts NavigateToPasswordFragment. It should check that the name item navigates only when a profile is present, and that an unknown header posts nothing.